Starting a Drivewyze session and saving driver info each parse the server reply in their own way. Each repeats the same try/catch that maps a JSON parse failure to the response-parsing error, and they treat an empty reply differently. I want both to parse replies the same way as the rest of the app, with an empty reply meaning "no session" rather than something to parse.

Today `DwStartSessionOperation.start` takes the string from `TransFloApi.startDrivewyzeSession` and always hands it to `JsonHandler.fromJsonString`. It catches `JsonParseException` and rethrows it as a `JustThrowable` with `ErrorsFabric.RESPONSE_PARSING_ERROR_CODE`. It then returns null when the credentials or their token are null or empty. `DwSaveDriverInfoOperation` has the same try/catch but checks for an empty response first. `start` does not, so an empty body still goes to the parser. I want the response-oriented entry point on `JsonHandler`, `fromJsonResponse`, to own the parse-error translation. Then neither operation needs Gson or `ErrorsFabric` imports. I still need to confirm that `fromJsonResponse` throws a `JustThrowable` carrying that same parsing code, so `DrivewyzeELDConnectionOperation`, which classifies errors by code, sees no difference.

In `start` I will return null for an empty response before parsing, the same as the save operation. I will collapse the token check into `TextUtils.isEmpty`, which treats a null token and an empty one alike. Tests should cover four cases: an empty response returns null without attempting a parse, credentials with a blank or missing token return null, a valid reply comes back intact, and malformed JSON still surfaces the parsing error code.